The full statement screen still depends on a profile-package AccountDetail and on an older statement adapter. That leaves it out of step with the shared account model that the account spinner, the statement DAO and the MVP contract now use. It should work entirely on the common account model. That way it opens on the primary account, lists the ledger entries for the chosen range, and saves the PDF.

Right now FullStatementActivity imports AccountDetail from the profile model package. It keeps accountDetailFromIntent as that type, even though selectedAccount is already declared with the fully qualified com.nornerix.microbanking.model.AccountDetail. That gives two different account types in one class. The surrounding pieces all work on the model-package AccountDetail: the TopUpFragment.AccountSpinnerAdapter, Details.setAccountDetail, and the contract's setUpAccounts. So the intent-supplied account would not line up with them. I'm switching the import to the model package so that one type is used throughout. I'm also retyping the adapter field from FullStatementAdapter to StatementRecyclerAdapter. That is the adapter the new Robolectric test expects in the FullStatement.adapter package.

Any code that reads accountDetailFromIntent, or calls FullStatementAdapter-specific methods, still needs a look so it compiles against the new types. The test should pin down three things. First, the spinner opens on the primary account. Second, the summary row and the entries match for the thirty-day and weekly filters, including the opening and closing balances. Third, the PDF is saved.